ListRestrictedTagFormatter and DateRestrictedTagFormatter each carry their own copy of the restricted-id filtering: the restrictedIds field, the tag query and the scope condition. Any fix has to be made twice, and the two can drift apart. Restricted show lists with a date bar should reuse the list formatter's filtering while still getting date-bar behaviour.

At present ListRestrictedTagFormatter extends ListTagFormatter. DateRestrictedTagFormatter extends DateTagFormatter and repeats the same logic: it stores restrictedIds, calls initTags(context), returns tagIdsQuery(restrictedIds, null) from getTagQuery, and adds hasAnyTag(restrictedIds) in addScopeConditions when the ids are non-null. Because the two classes hang off different bases, the only way they share anything is by copying. The way out is to move ListRestrictedTagFormatter onto DateTagFormatter. DateRestrictedTagFormatter then becomes a thin subclass whose constructor just passes its arguments through. I am keeping that subclass, not deleting it, so existing callers go on building it by name.

The risk is that every plain restricted list now also inherits DateTagFormatter behaviour. I still need to check that DateTagFormatter only adds things a list without a date bar can ignore. I also need to check that the constructor signature ListRestrictedTagFormatter passes to super matches DateTagFormatter's (listener, objectType, textId). Tests should confirm that both classes give the same tag query and scope conditions for a given set of ids, and that null restrictedIds adds no condition.